Every public entry point of TransactionManagerImpl opens by calling registerListener(). That name says nothing about what the call means for a payment flow, which is that acquiring is ready. The prepare step and the transaction-details step are also built through DialogUtils helpers named createWorkflowRequest and createClientRequest, while most neighbouring steps in the same queues come from AppUiUtils. Reading a flow therefore means jumping between helper classes whose names don't match their role. Callers should be able to read each flow's start and its steps plainly. Runtime behaviour must stay exactly the same.

Each public method of TransactionManagerImpl, from showError through showOptions, starts with registerListener(). That method is inherited from CommandRunner and posts an Event3 on the EventBus singleton. The call sits at the top of every flow, including trivial ones like isActive and getTransactions. Its name describes a mechanism, not what the flows rely on it for. The queues these methods build also mix factories. The prepare step comes from DialogUtils.createWorkflowRequest in showSuccess, showConfirmationWithSetup, showInfo, hideItem, showItem and showOptions. The transaction-details step comes from DialogUtils.createClientRequest in showTransactionStep, loadTransactionStatus and showPaymentDetails. Those details-step calls pass null, a TransactionDetailsCallback, or the TransactionStatusListener. Meanwhile the session, complete, finish and callback steps next to them are mostly AppUiUtils calls.

The problem is readability, not behaviour. A reader of a flow sees registerListener and has to go into CommandRunner to learn that it is the readiness signal the flows depend on. "WorkflowRequest" and "ClientRequest" also don't say that these produce the prepare step and the transaction-details step.

For the first part, I'll add a small method to CommandRunner under the flow-facing name, notifyAcquiringReady, that simply calls registerListener. Every entry point in TransactionManagerImpl will call that instead. I'm not renaming registerListener itself. Other subclasses or callers probably use it, and that still needs a look across the project. A plain delegating method keeps them working and changes nothing about what gets posted. For the second part, the step factories should come from AppUiUtils as createPrepareStep and createTransactionDetailsStep, matching that class's createSessionStep and createCompleteStep naming. Those AppUiUtils methods have to exist and build exactly the same CommandExtended as the DialogUtils versions: same handler, same router and sink, and the same callback argument, including the null case in showTransactionStep. I'm leaving DialogUtils.createCallbackStep and createResultStep where they are. Moving every factory at once would widen the change without helping the two misnamed ones.

On edge cases, ordering matters in several methods. Some store values in the sink before moving the queue forward. loadTransactionStatus dispatches through the executor inside the state lock. finishScreen and setSelectedId call moveNext before their state check. The readiness call must still run first, so each flow must swap only that one line and keep its place. loadTransactionStatus has to keep taking the terminal id from TerminalIdProvider and build the details step inside the synchronized block. showPaymentDetails must keep the details step second, after ReversalProcessor and before the session step. The prepare step must keep its slot too: second in showSuccess, showConfirmationWithSetup, showInfo, hideItem and showItem, and the second command passed to runBonusFlow in showOptions.

Other work remains. I need to add or relocate the two AppUiUtils factories. I also need to check whether DialogUtils.createWorkflowRequest and createClientRequest still have callers elsewhere. If they do, they should either delegate to the new names or stay for now, so nothing else breaks.

Tests should pin down that behaviour is unchanged. Calling any entry point, for example showSuccess or isActive, should post exactly one Event3 on the bus, just as registerListener did. The queues built by showSuccess, showInfo, showConfirmationWithSetup, showPaymentDetails and showOptions should hold the same handler types in the same order as before. The details step from showTransactionStep should carry no callback. The one from loadTransactionStatus should wrap the given listener and be dispatched through the executor. A direct test of notifyAcquiringReady against registerListener would also catch any later drift between the two.